The click and lazy-value dispatcher for the membership center screen has a clutter problem. Several of its branches read `MembershipCenterActivity.initialIndex` into local variables that are never used: the icon lookups, the recharge-record and recharge-now clicks, the agreement checkbox, the "id" extra, both agreement titles, and the finish branch. They make every branch look as if it depends on the activity's initial tab index when it does not. They also cause unused-variable warnings. I'd like these dead reads gone so each branch shows only what it does. Behaviour of every branch must stay exactly the same.

`MembershipCenterInvoker` is a `Function0` whose `invoke` switches on `this.kind`. Each case does one small job for `MembershipCenterActivity`. Kinds 0 and 7 fetch a drawable and set its bounds to its minimum size. Kinds 1 and 4 send point events for the recharge record and recharge-now clicks. Kind 9 returns the "id" intent extra, or an empty string when it is missing. Kinds 12 and 13 build the two agreement titles as `SpannableString`s with a full-length span. The default case finishes the activity. Before doing any of that, several of these cases copy the static `MembershipCenterActivity.initialIndex` into a local: `i`, `unusedForRecord`, `unusedForRecharge`, `unusedForCheckbox`, `unusedForId`, `unusedForServiceTerms`, `unusedForRenewalTerms` or `unusedForFinish`. None of these locals is read afterwards.

The only thing such a read could do beyond loading a value is force `MembershipCenterActivity` to be class-initialized. By the time `invoke` runs, the invoker already holds a live `membershipCenterActivity` instance, so the class must already be initialized. The reads therefore have no effect. They mislead a reader into hunting for a link between the tab index and, say, the auto-renewal agreement span, and they produce unused-variable warnings. The names like `unusedForRecord` show that the values were already known to be unused, so no one has been relying on them.

I simply delete each dead assignment and leave the surrounding statements and comments alone. I considered two alternatives. One is to keep a single read at the top of `invoke`. The other is to hoist `initialIndex` into a field of the invoker. Both would preserve a dependency that doesn't exist, so I reject them. I also avoid touching the drawable bounds logic, the `sendPointEvent` arguments, the span flag 33, or the Chinese title strings. This is a cleanup, and mixing in behavioural edits would make it harder to verify.

The edge cases are about making sure nothing else moves. Kind 0 and kind 7 still return null when `getDrawable` gives null. Kind 9 still maps a missing extra to "". Kind 4 still tracks the click before its login check. The default branch still calls `finish()` and returns `Unit.INSTANCE`. `initialIndex` itself stays in `MembershipCenterActivity`. Whether anything else still reads it needs a look. If nothing does, it may be a candidate for a separate cleanup, but not in this change.

No other file needs to change. A test should pin down the observable output per kind. For kinds 0 and 7, check the returned drawable's bounds equal its minimum size, or that null passes through. For kinds 1 and 4, check the exact event names sent. For kind 9, check the "id" value with an empty-string fallback. For kinds 12 and 13, check the title text with one span covering 0 to length. For the default, check that the activity is finishing. The same assertions should hold before and after the cleanup.